In MeetingAppointAdapter, the section-index logic groups rows by their type value, but its local variables are named as if they held creation dates. Please rename them to match what they actually compare, so readers aren't misled about how sections are formed. Behavior must not change.

The section computation only runs when datas is non-null, non-empty, and its first element's getType() equals "0". It seeds the list with index 0, then walks from index 1 and records each index where getType() differs from the previous run's value. The variables holding these values are called lastCreateDate and createDate, yet they only ever hold getType() results. That naming suggests sections split on dates. It is probably left over from copying another adapter. Anyone tuning section headers could be led astray by it.

I'll rename them to lastType and type and leave the logic alone. That means the same equals comparison and the same guard, and a null type still throws as it does now. Nothing outside the method should depend on local names. A test could confirm that a list typed "0","0","1","1","2" still yields sections at 0, 2, and 4, and that a list not starting with "0" still gets no section indices recorded.